The approver step of the appreciate/nomination flow hands the presenter list to the user-info lookup as a list of `Any`. Now that the API service is being typed more strictly, that no longer matches and the module stops building. The lookup should receive properly typed presenters, with the nomination behaving exactly as before.

`ApproverIdsConsumer.accept` stores the approver ids on the request. It then calls `rxApiService.retrieveUsersInfoObservable(presenters as ArrayList<Any>, false)` and chains `PresenterIdsConsumer(this)`, with `fragment.onError` as the error path. The existing comment says the unchecked cast lets the wildcard presenter list into that call. The service is being tightened alongside other typing cleanups, so its parameter is probably now a list of `ApproverResponse.Presenter`, and an `ArrayList<Any>` argument no longer type-checks. The fix is to cast to `ArrayList<ApproverResponse.Presenter>` and import that type. The comment stays accurate.

`ApproversPresentersConsumer` is being moved to fetching each presenter with `getUserInfo(it.id!!)` over `Observable.fromIterable`. I'm not copying that here. The batched call still exists, and the goal is to restore the build, not change request behaviour.

The cast is still unchecked and erased at runtime. If the list ever held something other than presenters, the failure would appear later, inside the service, rather than at the cast. A test should check three things: `accept` sets `approverIds` from the approvers, it calls `retrieveUsersInfoObservable` with the same presenters and `false`, and it routes the result to `PresenterIdsConsumer`.